The view-binding classes for our screens call helper methods named only by single letters, such as Utils.a, Utils.b and Utils.c. From a call site you cannot tell which call just finds a required view, which also checks its type, and which casts a view already found. This makes binding failures hard to follow and reviews slow. The MnMFeedbackDialog binding and the other generated-style bindings should use descriptive helper names that say what each lookup does. Every view lookup, its error text and its behaviour stay as they are.

Right now the MnMFeedbackDialog_ViewBinding constructor fills each field through Utils.a or Utils.b. From the arguments, Utils.b takes the view, an id, a description such as "field 'feedbackRecyclerView'", and a class such as RecyclerView.class or Button.class, so it finds a required view and checks its type. Utils.a takes no class, and fields like mnmFeedbackForm, thumbsView, shadow, thumbsUpParent and thumbsDownParent go through it, so it is probably the plain required-view lookup. The comment above these calls says every id must exist in the inflated layout and that a missing view fails at bind time. The names carry none of that meaning.

The other binding classes use a third helper, Utils.c, where one view is fetched once and then used both as a field and as a click target: ContactSelectionFragment's send_invite_button, AddEditAddressFragment's submit and cancel buttons, and MnMRotatorFragment's close_button and more_details. There, c takes the view already found plus a class, so it is a cast. I am mapping a to findRequiredView, b to findRequiredViewAsType and c to castView. Those names match the roles the arguments show and are the usual view-binding vocabulary.

I could leave the short names and add comments at each call site, but that only helps in the files I annotate. I could also write the lookups inline with findViewById and a cast, but that drops the shared error descriptions and the bind-time failure the comment promises. Renaming the helpers once and updating every caller keeps the behaviour in one place and makes every binding read clearly.

This means the Utils class itself has to be renamed, or at least gain the descriptive methods. Every caller in the project has to switch together, including the three classes above and others still to check, or the build breaks. The ids, description strings and class arguments stay exactly as they are, so the error messages do not change. In MnMFeedbackDialog none of the bound views get listeners, so the cast helper is not needed in this file. The unbind override after the constructor still needs a look, in case it calls any of the old helpers. I should also confirm there is no leftover caller of a, b or c elsewhere before removing them.

A test should inflate the feedback dialog layout, bind it, and assert that every field is non-null and of the expected type: RecyclerView, Button, AppCompatImageView, EditText and TextView. A second test should bind against a layout that lacks one required id and check that binding throws straight away, with a message that contains the field description. A third should use a view of the wrong class to show that the typed lookup still rejects it.